The split-note screen only has a test for the happy path: turning on a divider and saving produces child notes, and they reach the database file. Nothing checks what happens when saving fails. If a failed save left the new parts attached to the note in memory, or closed the screen as if it had worked, the user would see a tree that does not match what is on disk. I want a test that pins down the expected outcome: after a failed save, the screen stays open and the note has no new children.

The existing test builds a root note, attaches a child whose value is "a\nb\nc", and sets it as `NoteNavigator.previousNote`. It then opens `SplitNoteActivity` through Robolectric, checks that `LinearLayoutItems` holds 5 children, and clicks the first divider switch. After that it checks that view 105 reads "2" and clicks view 110, which is probably the save button. The new test needs exactly the same setup. So I will move the note creation into a helper that returns the note, and the activity launch plus divider click into a second helper. Both tests share them, and the existing test's assertions stay as they are.

To force a failure without touching production code, I will create a directory named `TempTreeNotes.mtnt` in the activity's files dir before clicking save. The save probably writes to that temporary file first, so a folder in its place should make the write fail. This is less intrusive than mocking `NoteStorage`, and it exercises the real save path. I still need to confirm that the save really goes through that filename and reports failure instead of throwing. Otherwise the test would only pass by accident or would crash.

The test should assert two things. First, `activity.isFinishing()` is false, so the user stays on the screen. Second, the note found by id under `MainApplication.getCurrentNote()` has zero children. Looking the note up by id in the current tree, rather than keeping the original reference, matters: it catches the case where rollback replaces the tree with a reloaded copy. A stale object would hide whether the live tree still contains the split parts.